The helper that picks an initial capacity for a new list from an iterable has a vague name, `AppHelpers2.sizeOrDefault`. Because of that, its purpose is not obvious at call sites. The name should say that it returns the collection's size when one is known and a default otherwise. Every caller should use the clearer name, so the code reads consistently.

In this coroutine, both state branches build `results` as an ArrayList whose capacity comes from `AppHelpers2.sizeOrDefault(blocks, 10)`, before iterating `snapshot.blocks`. The helper probably returns the size when the argument is a Collection and the fallback of 10 otherwise. The current name hides the collection check, which makes readers wonder whether it handles arbitrary iterables. I'm renaming it to `collectionSizeOrDefault` rather than adding a wrapper or inlining a size check, because the same pattern appears across many files. Those include ContactReader, FlowMeasurePolicy, CredentialStore2, FrontMatterParser and others, and they all need the same mechanical update in step.

Behaviour should not change. The default stays 10, and the argument is still `blocks`. Capacity is only a hint, so the resulting list contents are unaffected. Every remaining reference to the old name, including in files I haven't opened yet, must go or the build breaks. A test should confirm that the helper returns the size for a collection and the default for a plain iterable.